The black-list test needs fixing. It reads the activity's internal `blackList` field and checks synchronously that the unblocked user is gone, right after the tap that removes them. The test should instead check only what the screen shows, and wait for the removal to land, so it stops being flaky and stops depending on internals.

Today the test taps `tv_remove` and asserts at once that `findText(list, other.nickName)` is null. The removal probably goes through the server and then updates the list, so an immediate check can run before the row is gone. The final check on the reopened activity reaches into `again.blackList.isEmpty()`. That ties the test to a field name and to how the activity stores its data, not to what the user sees. The card-flow test is moving the same way, from `activity.users` to counting children and reading the shown nickname.

My fix wraps the post-remove check in `MeTestSupport.waitFor`, with a "still listed" message, the same way the listing is already awaited. In the reopened activity I replace the `blackList` check with a search of `rv_black_list` for the nickname. I keep the `view_empty` visibility condition, since the empty view is what proves the server page came back. The test should pin two things: the row disappears after the tap, and after reopening the empty view shows with no row for that user.